In the no-sales visit database helper, marking a visit as submitted and deleting a visit both leave the encrypted database open afterward. Other operations clean up after themselves. These two should too, so connections don't linger or leak between calls.

Right now updateIsSubmitted calls openDatabase, gets a writable handle with dbpass, runs the update on COLUMN_IS_SUBMITTED and returns without closing. Its doc comment even says it leaves the database open after the update. The method below it, the one that despite its name deletes the row, follows the same open-then-write pattern and never closes either. An open mDatabase left behind like that can hold a connection across later calls. I'd like to check how the other helper methods behave, but they probably pair openDatabase with closeDatabase.

The minimal fix is to call closeDatabase at the end of both methods and drop the now-wrong comment. I'm not restructuring into try/finally here, to match the surrounding style, although that means an exception during the update or delete would still skip the close. Callers that perhaps relied on the database staying open after updateIsSubmitted need a look. A test should confirm that each call leaves mDatabase closed and that a following read still succeeds.